The drawing code in the level summary panel passes raw hex values as anchor arguments to drawImage, drawString and the number font: 0x11, 0x14 and 0x03. Some of these have comments explaining which anchor they mean, and some do not. The comments are the only way a reader can tell what alignment is intended, and they can drift out of step with the code. The panel should express every anchor in terms of the named Graphics anchor constants so that its layout intent reads directly from the code. Rendering must stay exactly as it is. The same cleanup applies to the other effect classes that use these literals.

The panel lays out a summary screen. paint draws either tipImage or titleImage at the top-left with anchor 0x14, then calls drawRow for each stat. drawRow centres an image horizontally with 0x11, places numboxImage under it with 0x11, and draws the value through NumberFont.drawNumber with 0x03 at the box's vertical midpoint. The saved-text block draws the string five times with 0x11: four black copies offset diagonally by one pixel form an outline, and one white or 0xc4c4c4 copy sits on top.

The values are correct. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, and TOP is 16. So 0x11 is HCENTER|TOP, 0x14 is TOP|LEFT, and 0x03 is HCENTER|VCENTER. The trouble is only readability. The parenthetical in the drawRow javadoc and one inline comment in paint exist just to decode these numbers.

I'll replace each literal with the OR of the matching Graphics constants. The expressions are compile-time constants with identical values, so the bytecode-level behaviour does not change. A class-local named constant would be another option, but it would add a private vocabulary for something the platform already names, so I'd rather use the platform constants directly.

With the constants in place, the decoding comments become redundant. The drawRow javadoc keeps its description of the layout but drops the parenthetical about 0x11, and the "0x14 is TOP|LEFT" line in paint goes away. The NumberFont.drawNumber call in drawRow gets longer, so I'll wrap its anchor argument onto a continuation line.

NumberFont.drawNumber takes an anchor parameter too. Passing HCENTER|VCENTER gives it the same integer 3 as before, so however it interprets the anchor, the result is unchanged, though its handling of these bits still needs a look if anyone relies on VCENTER semantics there. Note that VCENTER is not a legal anchor for drawString in MIDP. None of the drawString calls here use it, since they all use HCENTER|TOP.

The same pattern appears elsewhere, so I'll convert the 0x03 literals in ScorePopup, NoCombosScreen and PlaneSprite too. In PlaneSprite, the comment shrinks to "The sprite is centred on its position."

There is no behaviour to test beyond equivalence. A compile plus a quick visual check of the summary screen, covering both the tip and title variants and the outlined saved text, should show pixel-identical output. If a unit test is wanted, it would be enough to assert that HCENTER|TOP == 0x11, TOP|LEFT == 0x14 and HCENTER|VCENTER == 0x03.